The special offers screen crashes in a few everyday situations. If a pull-to-refresh fails, returns no items, or returns a body that is not valid JSON, the old offers stay on screen. Tapping one of them then crashes the app, or the bad response crashes it straight away. Tapping should always open the product that is actually shown. A broken response should leave the screen as it was. Pressing the toolbar's home button should also play the slide animation on the way back to the main screen, which it does not do today.

The click listener on `listSpecial` gets the product id from `responsModel.getData().get(position)`. The comment above it admits that this only works if the adapter is always built from that same model. `onPostExecute` breaks that assumption. When `server_response` is null because the request failed or was not a 200, `fromJson` returns null and `responsModel` becomes null. An empty `data` list is also stored in `responsModel`, even though the list is only replaced when `data` is non-empty. Either way the old items stay visible while `responsModel` no longer matches them. A tap then dereferences null or indexes past the end of an empty list.

The clean fix is to read the entity id from `listItems`, the collection the adapter displays. The tapped position then always refers to the row the user sees. I want to confirm that `listItems` is updated only in the non-empty branch and is the same list passed to `SpecialEventAdapter`, which is probably the case. I prefer this to guarding against a null `responsModel` in the listener. A guard would stop the crash, but the tap would still be read against data that does not match the screen. The null check with `StringUtils.isNullOrEmpty` and the launch of `ProductDesActivity` through the parent `TabGroupActivity` under the key "categoryID" stay the same.

Parsing is the second failure point. A null body is fine for Gson, but a non-JSON body, such as an HTML error page that still comes back with a 200, makes `fromJson` throw `JsonSyntaxException` on the UI thread. I'll catch that exception around the parse and set `responsModel` to null. The existing `responsModel != null` check then keeps the old adapter, which matches how a failed request behaves. I'll catch only that exception rather than everything, so real bugs still surface. While in `doInBackground`, I'll also call `urlConnection.disconnect()` once the response has been read, so the connection is released rather than left to the runtime.

On the home menu item, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has just been started, so it does nothing there. Calling it right after `startActivity(i)` makes the slide animation apply. Setting `PRODUCT_FLAG` to "1" is unchanged and still happens before the activity starts, so home and back still leave the same state.

Tests should cover three cases. A successful load followed by a refresh that returns an empty list, a non-200 status, or a malformed body must leave the old items, and tapping one must open the right product id. A malformed body must not throw. A tap on an item with an empty entity id must do nothing. Checking the home transition is a manual check on a device.